The Wi-Fi location service calls WifiManager.startScanActive, which is a hidden API. Scans fail where that call is not available, including the test environment now used to drive the service through its binder. Registering a listener or reporting a location can also leave more than one poll loop running, which piles up scans. Scanning should use the public call, and there should be exactly one poll loop.

Today the POLL_TIMEOUT handler and the post-scan path both call startScanActive. That call is not part of the public WifiManager surface, so a shadowed WifiManager, as in a Robolectric test, probably never answers it. The public startScan does the same job here, so I switch both places to it and leave the numberOfActiveScans counting as it is. In requestLocationUpdates and reportNewLocation, the code sends POLL_TIMEOUT at once so the first scan is not delayed. The poll re-arms itself on every run, so any POLL_TIMEOUT already queued keeps going as a second loop.

I could guard inside the handler against re-entry. Removing any pending POLL_TIMEOUT just before the immediate send is simpler and keeps the comment's "poll right away" meaning, so I do that at both sites. One edge case still needs a look: when a poll is pending but not yet due, dropping it just moves it earlier, which is fine. A test should bind the service, register a listener, report a location, and check that scans proceed, that the reporting notification shows and is cleared, and that a later query finds the stored place.